The field in ParlorInfoFrag that holds the beauty-parlor description is named mTvBpInfo, but it is a WebView and not a TextView. The name misleads anyone reading or changing the fragment. It should be renamed to match its type, and behaviour should stay the same.

ParlorInfoFrag binds R.id.beauty_detail_TvBpInfo to a WebView field called mTvBpInfo. The "Tv" prefix suggests a TextView, which it is not. showInfo passes the field to WebViewUtils.loadHtml. The setter uses a null check on it to decide whether to draw now or leave the work to initViews. I want the field named mWvBpInfo. The layout id beauty_detail_TvBpInfo also carries the old prefix. I am leaving it alone for now, because renaming it would touch layout XML and any other code that uses that id.

The binding class sets the field by name and clears it in unbind, so ParlorInfoFrag_ViewBinding must change along with the fragment. That means both the assignment and the "field '...'" description string that findRequiredViewAsType uses in its error messages. Every use in the fragment must move too, including the null guard, or the build breaks. I should search the project for any other reference to mTvBpInfo. A test should confirm that binding still finds the WebView, that info set before the views exist is drawn later, and that unbind leaves the field null.